StoneCultureFragment no longer compiles against the shared base and core libraries. The `click` extension now lives in a different package, and the fragment's view-setup override no longer matches the hook that NewBaseFragment declares. The fragment needs to build again and keep setting up its list as it does today.

StoneCultureFragment imports `click` from `com.gallavik.btmandroid.core.extension` and overrides `initViews()`. The core library appears to have moved its extensions into `core.ext`, and NewBaseFragment seems to have renamed its setup hook to `initView()`. The sibling fragments (Taobao, Brand, MoneyShop) are being moved the same way. Until this file follows, the `override` keyword fails because there is no `initViews` to override, and the `click` import does not resolve.

I'm only updating the import path and the method name. The body that sets a vertical LinearLayoutManager on `binding.list` and attaches the adapter stays as it is. I'm not adding a stub `initViews` to the base class, because that would let some fragments drift onto an unused hook. Other base-class hooks this fragment overrides, like the listener and observer methods, still need checking against the renamed base (for example `initListeners` and `observeData`). A build check is the main test. It should confirm that the list still gets its layout manager and adapter on first display.